When sharing a file on Android 7 and later, a download that fails still hands back a File object, so the share flow goes on with a broken or missing file. A failed download should produce no file, and the share should report failure cleanly.

At present the download helper in ShowShareMenuManager catches any exception from FileUtils.copyFile, logs it with LogUtils.e, and still returns `file`. The caller therefore gets a non-null File that may be empty or only partly written. In the share path, ShareAndroid7().fetchFileUri(activity, link) is observed, and a null URI is read only as "the FileProvider step produced nothing". The existing comment says outright that a failed download still arrives as a non-null File, so that failure never reaches the null branch.

The smallest fix is to set `file` to null inside the catch block. `file` then has to be a nullable var, which the return type probably already allows. I expect the code that turns the file into a URI to pass a null through as a null URI, but I still need to check that it does not dereference the file. If it does not, the existing `callback?.fail(JSONObject(), "uri is empty")` branch covers download failures with no new error path. I also update the comment in the observer. A test should force copyFile to throw and then check that the callback gets fail and never shares a bad URI.